The project is being tidied up. Shared dialogs are moving into a common dialog package, and drawable backgrounds are being renamed so their names start with "bg_". The shop (4S) detail screen no longer sits in the same package as its image and on-sale adapters. The screen must still build and look and behave exactly as before, including its navigation dialog and its coloured tag labels.

The detail activity imports NavigationLocationDialog from com.cylezo.broker.dialog. That class now lives under com.cylezo.broker.common.dialog, so I repoint the import. The other activity that uses it gets the same fix. The activity also uses Company4SImageAdapter and Company4SOnSaleAdapter. Since it will no longer share their package, it needs explicit imports from com.cylezo.broker.main.company4s.

In the tag loop, isSpecial picks item_bg_4s_company_type_a or item_bg_4s_company_type_b, together with the #00C17A or #586070 label colour. Those drawables are being renamed to bg_item_4s_company_type_a and bg_item_4s_company_type_b. I only swap the resource names and leave the selection and colour logic as it is. I'm not changing tag-count handling here.

Company4SOnSaleAdapter now takes a list of Company4SOnSaleCarInfo and a (type, position) listener, and a row tap arrives as type 0. So wherever this activity builds that adapter still needs a look, so that it passes the right list type and handles row taps. Adapter construction isn't in the parts I'm changing here. A check should confirm that the project compiles, that no reference to the old drawable names remains, that a special tag shows the type_a background with the green colour, and that the navigation dialog still opens.